In the shop comment page's parsing code, the decrypted page object is held in a variable called data1. That name says nothing about what it holds. Please give it a descriptive name so the comment-paging logic is easier to read. Behaviour must not change.

When the response has no "msg" key, ShopCommentFragment decrypts it with JSONReadUtils.JsonEnncryptToString. It then builds a JSONObject named data1 from the result. From that object it reads "totalPage" into pageTotle and "commentList" into the array it turns into CommentEntity items. The numbered name reads as if there were a data0 or data2, and it hides that the object is one page of comment results. I'm renaming it pageData, which matches the existing comment saying it is updated from every page. The same kind of cleanup is going into other parsing sites, such as the popup windows and the collect fragment, where names like json1, array1 and entity2 become descriptive.

This is a local rename only. Both uses are inside the same block, so nothing outside it refers to the variable. The keys, the decrypt call, the pageTotle assignment and the loop all stay the same. No new test is needed. Existing comment-list parsing should still fill the list and the total page count as before.